When loading a list fails (top 8 decks for an event, events, a user's decks, or trade binder cards), the error message appears but the loading indicator keeps spinning forever. Whenever a load fails, the indicator should be hidden as well, so the screen isn't stuck looking busy.

In Top8DecksViewModel.loadDecks, loadingVisibility is posted true before calling decksData.list. It is posted false only in the success callback. The error callback only posts the Portuguese message to decksErrorMessage, so a failed request leaves the flag at true. EventsViewModel, UserDecksViewModel and TradeBindersViewModel follow the same pattern. Because of that, the fix in each of them is to post false at the start of the error lambda, mirroring the success path. That keeps the change local to each callback instead of restructuring how the data layer reports completion. I'll also update the comment in loadDecks so it says the indicator is hidden in either callback.

A test should load the top 8 for an event that has no decks, here "Old Open" from the test data. It should check that decksErrorMessage holds the decks error text and that loadingVisibility.value is false. A second test covers the no-user case, where user decks and binder loading both fail, and checks that both flags end up false.